Clean up redundant casts on view lookups across the fragments. Many places still write casts such as `(TextView) view.findViewById(...)`, `(ListView)`, `(RecyclerView)`, `(WebView)` and `(EditText)`. The generic `findViewById` already returns the type being assigned, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the code. In the favorites fragment they appear in the list item binding, in view creation, in the empty-message update and in entering and leaving move mode. The goal is the same behaviour, with the code written in the modern style throughout.

Today the favorites fragment looks up its views with explicit casts. This happens in the adapter's item binding for the title and URL text views, in onCreateView for listView, in updateEmptyMessage for the empty and title text views, and in the two move-mode methods for the title view. Each lookup casts the result of findViewById to TextView or ListView before assigning it. Since findViewById is generic and its type is inferred from the assignment target, every one of these casts is redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That covers `TextView tv = ...`, the reassignment `tv = ...`, and `listView = ...`. I won't introduce helper lookup methods or view binding. That would be a much larger change, and a lookup that infers its type from the target is exactly what the generic method already provides.

Some calls stay as they are. The lookup of linearLayout_listitem_favorite_sub already assigns to a plain View without a cast. The call passed to setEmptyView also has no cast, so it needs nothing. The inference only works when there is a target type, so I have to check that no call site chains a method directly off an uncast result. At every site I touch the result goes into a declared variable first, so inference holds.

Other fragments carry the same pattern and get the same treatment: DonationFragment, FileListFragment and its view holder, WebViewFragment, and BrowserFragment, including the CursorWebview and ViewGroup lookups. HomeFragment has a similar redundant `(String) null` argument in BrowserTab.create. I'll drop that too, but only after confirming no overload makes a bare null ambiguous.

There is no behaviour to test here. The check is that the project still compiles and that the screens inflate and display as before.